When songs are added to Play Now from the songs screen, the task that does the work is built with the wrong dependency in its second slot. It gets a helper factory where it should get the Play Now store. The same miswiring exists in the file-action path. Tasks made through either path should receive the real Play Now store, so adding a collection updates Play Now correctly.

In SongsActivityInjector, the constructor builds taskFactory once. It wraps a new AddCollectionToPlayNowTaskFactory through AddCollectionToPlayNowTaskAssistedFactoryImpl.createProvider, passing seven component providers. The second of these is currently ApplicationComponentImpl.getHelperFactory. That slot is meant to hold the Play Now store, so every task handed out by this shared wrapper is probably wired to the helper factory instead. The comment notes that every activity injected through this injector asks the same wrapper, so the mistake reaches every task this injector creates, not just one of them. The FileAction injector builds the same factory and passes getHelperFactory in the same position, so it needs the same fix.

I will fix this at the call sites by passing ApplicationComponentImpl.providePlayNowStore(applicationComponentImpl) as the second argument. I will not cast or adapt anything inside the task factory. The other six providers stay exactly as they are. Some nearby injectors have similar mismatches between accessor and type, such as the description files visitor factory binding, so I'll fix those alongside this one. A test should build the injector, create a task through the assisted factory, and check that its store dependency is the component's Play Now store.